Three cases of the log message dispatcher, 10, 11 and 20, return values from static helpers on the conversation and home reducers. They should return the current app config and the user identity straight from the SDK's injector. That way dispatch no longer depends on reducer internals for what is shared SDK state.

Right now LogMessageDispatcher's switch sends case 10 to ConversationReducer.a(), case 11 to ConversationReducer.b() and case 20 to HomeReducer.a(). The comment says cases 10 through 20 only return what named static helpers give back and use no instance state. The names of those reducer helpers are unclear. What they probably hand back is the app config and user identity that the reducers get from the injector. I want the dispatcher to read those values directly through Injector.get(). Cases 10 and 20 become getAppConfigProvider().get() and case 11 becomes getUserIdentity(). That drops the indirection through reducer classes, which don't really own that state.

One edge case is timing. Injector.get() has to be ready whenever these cases run, and I still need to check that the old helpers didn't lazily init or guard it in some way. Once this is done, the ConversationReducer and HomeReducer imports may be unused in this file, so I need to check and remove them if so. The reducers' helpers may also change elsewhere. A test should confirm that cases 10 and 20 return the provider's current config, and that case 11 returns the injector's user identity.